Before any rewarded video ad is requested, the app tells AppLovin and Vungle that the user has consented, even when the user turned down personalised ads in the consent form. Where the GDPR applies, the networks should be given the user's real answer. Where it does not apply, they should be told consent as they are today. Telling them otherwise misrepresents the user's choice to the ad partners.

At present, initSdks in RewardVideoAdManager runs once, guarded by consentRequested. It calls AppLovinPrivacySettings.setHasUserConsent(true, ...) and VunglePrivacySettings.setGDPRStatus(true, "v1.0.0") no matter what. The consent form already saves its result in the default SharedPreferences under the IAB TCF keys. I can read IABTCF_gdprApplies and IABTCF_PurposeConsents there rather than add any state of my own. Consent to personalised ads means purposes 1, 3 and 4. In the purpose string those are characters one, three and four, so a match on "1.11.*" covers it, with purpose 2 left open. If gdprApplies is not 1, or is missing and so defaults to 0, I keep the old value of true. A missing or short purpose string with GDPR applying means no consent. The do-not-sell and CCPA calls stay as they are.

Because the check runs only once per manager, a test has to reset the manager instance before storing the answer. It should then store gdprApplies=1 with "1100000000" and drive an ad request through the rewards tab bridge. Finally it asserts that AppLovin reports no user consent, and clears the preferences afterwards.